In FeedScatterChart, the highlight-drawing code casts mData to ScatterData before calling getDataSetByIndex and getEntryForHighlight. The class already extends BarLineChartBase<ScatterData>, so the casts add nothing. They should go so the code reads cleanly and relies on the generic type.

The highlight loop in FeedScatterChart takes each Highlight from mIndicesToHighlight. It looks up the IScatterDataSet with getDataSetByIndex and the Entry with getEntryForHighlight, and both calls first cast mData to ScatterData. Because the class extends BarLineChartBase<ScatterData>, mData is probably already typed as ScatterData through the generic parameter. If so, the casts are redundant, and they also hide where the type really comes from. I drop the casts and call mData directly, and behaviour stays the same. The null and empty checks on set stay as they are, and so do the e null check and the entryIndex bound against set.getEntryCount() times mAnimator.getPhaseY().

One thing to confirm is that mData is declared with the generic type in BarLineChartBase or its parents. Otherwise the calls to getDataSetByIndex returning IScatterDataSet won't compile. Other places that do the same cast could get the same treatment. A compile plus the existing highlight rendering check is enough to test this.